The contacts settings panel's code is hard to follow because its names don't match what it does. The method run when the "sync all contacts" box changes is called as if it updated a description, but it only enables or disables the contact filter controls. The listener on the server/local address book radios is named for descriptions too, and a comment admits the mismatch instead of fixing it. Names and comments should describe the real behaviour, with no change in how the panel works.

Right now `initialize()` builds a `visibilityListener` for the address book type radios and a second listener, `descriptionListener`, for `addressBookServerRadio` and `addressBookLocalRadio`. The comment above them says both do the same thing and that the second only has a description-style name while calling `updateVisibility`. The `syncAllContactsCheckBox` listener and the refresh code after `contactsFilterListPanel.revalidate()` both call `updateDescription()`. That method only calls `setChildrenEnabled` on `contactsFilterTabPanel`, turning off every filter control except the all-contacts box while that box is selected. Nothing about a description is involved, so the names mislead.

The fix is renaming. `updateDescription` becomes `updateFilterControls`, and its two call sites change with it. `descriptionListener` becomes `locationListener`, since it is attached to the location radios, and the comment now says which radios each listener serves instead of apologising for a bad name. I am keeping two listener objects even though they behave alike. Merging them into one would be a larger structural change, and separate names show that the type radios and the location radios are two groups of controls. The method is private, so the rename should need no edits outside this class, though a quick search is worthwhile.

Behaviour must not change. A test should check that selecting the all-contacts box still disables the controls under `contactsFilterTabPanel` except the box itself, that clearing it enables them again, and that both location radios still trigger the visibility update.